The home screen's state mapper in the home package does not fit the rest of the app as it stands. It refers to the drawable resource without importing the app's R class. It reaches article fields through property syntax that the article model does not offer. It takes scene cells from the repository and wires handlers and padding to the wrong members of its owner. It also builds the carousel with the wrong model type. The mapper needs to compile and produce correct home news and carousel cells again, so the home feed renders.

Right now HomeStateMapper has two paths. When `kind` is 0 it casts `p1` to a delegate and asks `owner.repository.observeScene` for the configuration scene. Otherwise it turns the list of articles into `HomeNewsCell`s and wraps them in a `HomeNewsCarouselCell`. The article path uses `R.drawable.img_bg_home_top`, but the file never imports `com.galvimex.androlandgarros.R`, so that reference cannot resolve. It also reads `article.data`, `article.uid`, `article.type` and `article.text` as properties. The article type probably exposes these only as getter methods, so I'll switch to `getData()`, `getArticleTag()`, `getImage()`, `getUid()`, `getType()` and `getText()`. The nested `netcoSquare?.url` access I'll leave as it is.

The owner wiring is also off. Mapping a scene to cells is the section factory's job, not the repository's, so the kind-0 branch should call `owner.sectionFactory.mapSceneToCells` with the same three arguments. The click handler for each news cell should be `owner.colorSelector` rather than the section factory. The carousel should be built from `NewsCarousel`, with the cells copied into an `ArrayList`, padded with `owner.matchesPadding` instead of `owner.decoration`. These member names come from the owner class, which probably changes alongside this file, so I need to check that those members exist with compatible types. A simpler rename inside this file would not do, because the types have to line up with the owner.

Behaviour should stay the same. A live article still takes the configured live heading, and a null tag still ends up as an empty string. The cast on the non-zero path still throws unless the input is a DataState holding a List. A test should map a mixed live and non-live article list and check the tags, uids and titles. It should also check that the carousel contains every cell in order.